Several view-only binding classes, such as the activities fragment binding, extend ViewDataBinding directly. Each one repeats the same empty overrides (setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings), passes 0 as the observable count, and calls setRootTag itself. Other bindings already use a different base class. I want all view-only bindings to share one base, so this boilerplate lives in one place and cannot drift between classes.

Right now FragmentActivitiesBinding extends ViewDataBinding. Its constructor calls super with a zero local-field count, assigns webView and tvMenu from the bindings array, and calls setRootTag(root). It also carries five no-op overrides. The same pattern appears in the H5 game, activities, login/register and game bindings. FragmentUserFocusBinding and ActivityRankingBinding instead extend PlainBinding with a two-argument super, but they still call setRootTag themselves. That means there are two overlapping ways to express a binding with no variables.

I'll move all of these onto one ViewOnlyBinding base. It takes (bindingComponent, root) and probably supplies the zero count, the setRootTag call and the empty overrides. Then each subclass only maps its views. The order inside the constructor changes, because the root tag will be set in super before the fields are assigned. That is fine, since setRootTag only needs the root view. The other callers of PlainBinding still need a look before it is retired. A test should bind each affected layout and check two things: that the view fields are non-null, and that DataBindingUtil.getBinding(root) returns the binding instance.